The after-sale request screen builds its server message and configures its input watchers with bare integers. The text-watcher types are 7 and 2, and the message tags are 1, 6, 295, 46, 47 and 9, with "0" as the access-type value. Nobody can tell what these numbers mean without cross-referencing the protocol code. The wanted outcome is that the after-sale activity expresses the same behaviour through named values, so it reads like the other screens being cleaned up the same way. The wire message and the input validation must stay exactly as they are now.

In AfterSaleActivity, the comment and contact EditTexts get MyTextWatcher instances with type codes 7 and 2. The fault-report message is assembled by calling ie.addElement with numeric tags: 1 for the user name, 6 with the literal "0", 295 for the appliance serial, 46 and 47 for fault code and extended description, and 9 for the contact string. The numbers are correct today. The problem is only that they are opaque, and a typo in one would go unnoticed.

I'll switch the watcher types to MyTextWatcher.TYPE_AFTERSALE_COMMENT and TYPE_REGISTER_PHONENUMBER. The message tags become IEParseBase constants: MSG_TAG_ACCESS_ID, MSG_TAG_ACCESS_TYPE with IE_VALUE_ACCESS_TYPE_APP, MSG_TAG_DEVICE_ID, MSG_TAG_ERROR_CODE, MSG_TAG_ERROR_DESC_EX and MSG_TAG_MSISDN. That needs an IEParseBase import. I prefer reusing the constants the sibling activities are moving to over defining local ones here, so that every screen shares one source of truth for the protocol tags. I still need to confirm each constant's value matches the literal it replaces. In particular, MSG_TAG_MSISDN should be 9 and is distinct from MSG_TAG_PHONE_NUMBER, which other screens use for 38. The contact watcher reuses the register-phone-number type, which I assume is 2. The builder construction above these lines isn't touched here, and I'll leave it as is.

Since nothing should change on the wire, a useful test builds the after-sale message with fixed inputs and compares getStringElement() against the string the literal-based version produced. The test should also check that typing into the comment and contact fields still triggers the same length and format limits. Message element order stays the same: access ID, access type, device ID, error code, error description, then MSISDN.